Widget tinting has three visible problems. Floating action buttons get recolored as if they were ordinary image views, which spoils their look. Pressed, activated and checked controls never show their state colors and always appear in the plain enabled color. Auto-tinting picks the light/dark variant opposite to what the current theme needs. Each of these should render correctly.

In the view dispatch, the `ImageView` branch catches any `ImageView` subclass. A `FloatingActionButton` is probably one of these, so it reaches `tintImageView` and gets a flat image tint it shouldn't have. Excluding it in that same condition is the smallest fix. A separate FAB branch would only make sense if I wanted to tint it some other way, and for now I just want it left alone. The `ColorStateList` problem is ordering. State lists take the first matching entry, and the bare `{state_enabled}` entry comes second, so every enabled view matches it before the pressed, activated or checked entries can be checked. Moving that entry after the more specific ones, and keeping the colors array in the same order, makes `colorDark` and `colorLight` reachable. `{-state_enabled}` can stay first because it never matches an enabled view.

`tintViewAuto` passes `ThemeUtils.isLightTheme(...)` straight into `tintView`, and the resulting styling comes out inverted for the theme. So I negate it at this call site and leave the other `tintView` callers unchanged. I still want to check how `tintView` and the per-widget helpers read that flag, and whether the doc comment needs rewording. Tests should pin that a FAB keeps its tint, that a pressed or checked state resolves to the state color, and that light and dark themes each get the right variant.